The live rooms list fragment's view setup in onCreateView is hard to read. It first sets swipe_container, mListView and mDefault to null and then wraps each lookup in an "if null" check. Those checks are always true, so they add nothing except nesting and the suggestion that views are cached across view recreations when they are not. Please simplify the setup so it plainly binds the fresh views every time. Pull-to-refresh, load-more on scroll, the "new"-tag item tap and the empty-state text must all behave exactly as they do today.

Right now onCreateView inflates the layout, assigns null to swipe_container, mListView and mDefault, and then checks each of them for null before looking it up and configuring it. Because the null assignment comes immediately before the check, every branch always runs. The result matches straight-line code, buried under an extra level of indentation. A reader could also take it for a reuse-the-old-view optimisation when nothing is reused.

The guards were probably once meant to skip re-binding when the fragment's view is recreated. The explicit nulling was then likely added to force a rebind, since holding old views would point listeners at a detached hierarchy. Nulling is the correct behaviour for a fresh inflation, so the guards are dead logic.

One alternative is to drop the nulling and keep the guards, so views really are cached. That would be wrong. onCreateView inflates a new view each time, and skipping the lookups would leave the fields pointing at the previous hierarchy while the new one goes unconfigured. The other choice is to keep everything and just add a comment, but that leaves the misleading structure in place. I'll remove both the nulling and the guards and bind unconditionally.

The bodies must stay the same. The swipe listener still calls refreshAll. The adapter is set only when listAdapter is not null. The idle-scroll handler still checks that there are children, that getLastVisiblePosition() + 1 equals getCount(), and that the last child's bottom is at or above the list height. When all of that holds and canLoadMore is true and cursor != 0, it shows the loading dialog, clears canLoadMore and calls loadNetData with REFRESH_TYPE_NEXT_PAGE. When cursor == 0 it toasts the no-more string. The item click listener is still attached only when mTag equals "new". It still subtracts the header count and launches LiveShowActivity with FLAG_ACTIVITY_NEW_TASK from the application context, passing the room as Serializable. mDefault still gets the no_live_streams text, and its visibility is set from liveRooms.size() only when listAdapter exists. The order of these steps is also unchanged.

On edge cases: when listAdapter is null on first creation, neither the adapter nor the empty-state visibility is touched, just as before. Whatever code later creates the adapter probably sets both, and that should be checked. The onItemClick handler reads mListView through the field, so it picks up whichever list is current. Since the field is now assigned unconditionally, that is the freshly inflated list, the same as before. Nothing else in the file should need to change, though I'll check for other code that relied on the null checks, for example checks for a non-null mListView in onDestroyView or in refresh callbacks. The nulling happened only inside onCreateView, so such code sees the same values it saw before.

For tests, I'd create the fragment, destroy its view and recreate it, then check three things: the list has the adapter when one exists, the swipe listener triggers refreshAll, and the empty text shows no_live_streams with the correct visibility. I'd also simulate an idle scroll to the bottom and check that exactly one next-page load fires while canLoadMore is true, and that the no-more toast appears when cursor is 0. Item taps should launch the room only for the "new" tag and ignore header rows.